Parameter definitions do not survive a round trip through XML. A parameter's value picks up stray whitespace from formatting text around child elements when it is loaded. The string serializer writes control, caption, picture, delimiter, value, default and controlValue into attributes without escaping, so a quote, ampersand or angle bracket breaks the output. The DOM writer emits the raw value object rather than its text form. Copying a parameter from another one also drops the array flag, delimiter, control and control value. Parameters must be saved, reloaded and copied without losing or corrupting these fields, because statements and items are built from them.

When a ParamElement is parsed, the child loop treats any TEXT_NODE as the value and calls setValue with its raw node value. Indented XML puts whitespace-only text nodes between child elements, so depending on node order the real value can be overwritten with newlines and spaces. I will keep the text-node branch but only take a node whose trimmed length is greater than zero. That way formatting whitespace is ignored while genuine content is still read. A value that is deliberately all whitespace can no longer be loaded this way. I accept that, because it is very unlikely to be intended.

For writing there are two paths. The DOM path, createElement, uses setAttribute. The DOM escapes attribute values itself, but the code passes this.value+"". If value is an array or some typed object, that produces its default toString rather than the text a reader expects. I will switch it to getValueText(), which probably renders arrays with the delimiter; I should confirm that getValueText handles the array case consistently with how the parser splits values. The hand-built string serializer concatenates attributes directly, so every free-text field needs BeanUtility.preserveXML: control, caption, picture, delimiter, value, default and controlValue. The value should be written through getValueText() there as well. Type, decimal, skip and array are booleans, numbers or fixed names, so I leave them as they are. StatementElement's SQL serialization gets the same escaping, since SQL commonly contains the less-than sign and the ampersand.

The copy routine driven by copier sets value, defaultValue and skip but ignores array, delimiter, control and controlValue. A copied parameter then silently becomes scalar or loses its control binding. I will copy those four as well. I am not switching to clone(), because this routine deliberately copies attributes from a template onto an existing instance.

Tests should cover several cases. Parse an indented param element and check that the value is not whitespace. Serialize a param whose caption, value and default contain quotes, ampersands and angle brackets, reparse it, and check the fields come back equal. Round-trip an array-valued parameter through both writers. Copy from a copier with array true and a custom delimiter, then assert that both, together with control and controlValue, carry over.